The editor test's class comment starts with a "J18:" journey label that means nothing to readers. It also never says that the toolbar's up arrow, like back, asks before dropping unsaved changes. The comment should read plainly and list every exit that confirms.

The class comment on the QR editor test opens with "J18:", a bare journey number. The other test comments in the project use the same kind of tags, such as "J14 and J11's create part", "J4-J6", "J8", "J28" and "J15-J17". I'm stripping these labels everywhere so each comment says what the test checks in its own words. In this file the comment also lists what the editor test covers, and for leaving it names only back: confirm Cancel keeps the edits, Discard leaves, and back leaves at once when there are no edits. The toolbar's up arrow should behave the same way, so I add it to that clause.

This is only a documentation edit. I keep the wording of the remaining description as it is and change no annotations or config. I still need to check that a test in this class really drives the up arrow through the discard prompt. If none does, one should be added that presses up with pending edits, expects the dialog, and checks that Cancel keeps the edits and Discard leaves. Otherwise the comment promises something nothing checks.